The file picker's builder and config no longer compile against the reworked helpers. The old file utility object, its size helper and its checks are gone, the picker's view contract is now generic, and the old parcelize package is deprecated. The public config option `fileInoLayoutRes` is also misspelled and should be `fileInfoLayoutRes`. `FilePicker.Config` travels in fragment arguments, so after it is put in a Bundle and read back every field, including the nullable layouts, the current selection and the file sources, must come back exactly as it went in.

Today `FilePicker` imports `FileUtils`, `check` and `mbToBytes` from `app.files`. `build()` takes its fallback executor from `FileUtils.getExecutor()`, `showInternal` validates it with `check(executor)`, and `init` clears the cache through `FileUtils.clearCache`. Those helpers now live as top-level functions and values: `executorInstance` and `clearCache` in `app.files`, and `megabytesToBytes` in `units`. I point the builder's fallback at `executorInstance`, and `init` at `clearCache(context)`. The default `maxIndividualFileSize` becomes `megabytesToBytes(10)`, which keeps the ten-megabyte default. For the executor check I use the standard `checkNotNull`, which throws `IllegalStateException` on null. Normally `build()` has already filled in the shared executor, so that check only fires if someone bypasses the builder.

`FilePickerContract.View` has become generic; the fragment now implements `View<Uri>`. The picker only stores a host and hands it on, and doesn't care about the type argument. So both the private `host` field and the builder's `host` property become `View<*>?`, rather than fixing them to `Uri` and tying the builder to one view type. The `Parcelize` import moves from `kotlinx.android.parcel` to `kotlinx.parcelize`.

The misspelled `fileInoLayoutRes` gets its correct name, `fileInfoLayoutRes`. Its callers need to follow. The fragment now checks `presenter.config.fileInfoLayoutRes` to decide whether to expand the sheet, and the new `FilesAdapter` inflates `config.fileInfoLayoutRes ?: R.layout.t_file_info`. Other users of the old name probably still need a look, because this is a public option.

For parceling, I write `Config` out by hand, with `describeContents`, `writeToParcel` and a `CREATOR` backed by a nested `ParcelCreator`, so the field order is explicit and documented. Strings, longs, ints and the float go out directly. The three nullable layout ints use `writeValue`/`readValue`, so a null stays null instead of turning into 0. The seven view ids go out as plain ints. The seventeen boolean flags go out as one boolean array, read back into a `BooleanArray(17)`. `currentSelection` is a set, so it goes out as a typed list and is rebuilt with `toMutableSet()`. `voiceMsgConfig` can be null, which `writeParcelable`/`readParcelable` handle. Both source lists are typed lists read back with `FileSource.CREATOR`.

One subtle point is the tail of the constructor. `currentAggregateFilesSize` and `fileSourceItemForLayoutResRemainingSpace` are written last. On the read side they are read inline as constructor arguments, around `flags[16]`. That only works because Kotlin evaluates arguments left to right, so the long is read right after `initialFileSource` and the int after it. The order of writes and reads must match exactly. The `!!` on the typed-list reads assumes the lists are never written as null, which holds as long as those fields stay non-null. I also need to confirm that keeping the `@Parcelize` annotation alongside the hand-written `writeToParcel` and `CREATOR` is accepted by the parcelize plugin. If it isn't, the annotation has to go.

A test should build a `Config` where every field differs from its default, write it to a `Parcel`, reset the data position, and read it back through `CREATOR`. The result should equal the original. It should also cover a config with null optional layouts and a null `voiceMsgConfig`, one whose selection set is non-empty, and one with the last flag set and non-zero trailing long and int values, so any mix-up in the order shows. A builder test should confirm that the executor falls back to the shared instance and that the default size limit is still ten megabytes.